The forward-contacts adapter in the chat module looks up its layout, view IDs and default avatar through an `AppResources` holder class instead of the app's generated R class. The nested names are also inconsistent: this file uses `Drawables2`, a sibling adapter uses `Drawable2`, and another package imports `app.res.AppResources` with lowercase members. These references need to point at the app's real generated resources, the same way the neighbouring adapters do. That keeps the module building against the actual resource IDs and puts every adapter on one resource convention.

Right now `ForwardAdapter.getView` inflates `item_user_sort` and finds `title`, `catalog`, `img_avatar` and `cb` through `AppResources.Layout` and `AppResources.Id`. It also builds the placeholder avatar URI from `AppResources.Drawables2.avatar_default`. The nesting of that wrapper is unclear, and it does not match the other adapters. The contacts `SortAdapter` says `Drawable2`, and the qz17 `SortAdapter` uses lowercase `layout`/`id` from a different package. That spread is the problem: each file relies on a hand-kept indirection rather than the IDs the build generates.

The fix is to import `com.zs.app.R` and use `R.layout`, `R.id` and `R.drawable` directly. That is also what I'm doing in `SortAdapter`, `ChatAdapter` and `ChatHistoryAdapter`. I could add a `Drawables2` alias to the wrapper instead, but that would preserve the drift rather than remove it. Nothing changes in behaviour. The placeholder is still set first as a `res` scheme URI from the drawable's integer ID, and it is replaced only when the picture starts with "http://". So recycled rows still reset to the default avatar, and other URLs, including https ones, still fall back to the placeholder as before.

`item_user_sort` must define all four IDs, and `avatar_default` must exist as a drawable in the resources that `com.zs.app.R` covers. That probably needs a check if this module's layouts live outside the app package. Any remaining `AppResources` imports elsewhere have to move over too, or the wrapper can't be retired. A useful test inflates a forward row and checks that the title, catalog letter, checkbox and avatar views bind. It should also confirm that a contact without an http avatar shows the default drawable.